The note screens still build their lists on the in-house recycler.BaseRecyclerAdapter, while the project is moving to the BaseQuickAdapter library. The add-shared-note screen should compile and behave as before against that library, keeping its footer visible and its item-child clicks working.

Right now AddSharedNoteActivity imports recycler.BaseRecyclerAdapter and types its item-child click handler, onNoteItemChildClick, against it. initData hands the footer to noteAdapter.setFooterView as a bare layout resource id. The comment there says the footer shows below the results even while the list is empty, so that behaviour has to survive. Once noteAdapter is a BaseQuickAdapter subclass, both the handler's parameter type and the footer call have to fit that API. I expect BaseQuickAdapter's setFooterView to want a View, not a layout id. So I inflate R.layout.activity_add_shared_note_footview myself with View.inflate and a null parent, rather than adding an id-taking helper to the adapter.

Inside the handler, the id check on linear_layout_note_container and the noteAdapter.getData().get(position) lookup stay the same. The lambda passed to setOnItemChildClickListener stays the same too. EditNoteActivity and NoteDialogs need the same kind of renames. The adapter class itself probably needs porting as well, which I still need to confirm.

A test should check two things. The footer is present with zero notes. Tapping the note container opens the right note for its position.